ContentCellRenderer2 no longer fits the calendar's cell adapter contract: its method names differ from what the interface declares. Now that the calendar's cell hooks are named bindView and recycleView, this renderer should match them so it compiles and the calendar reaches its binding and recycling code.

Right now ContentCellRenderer2 implements CellAdapter with bindCell, which casts the item to TimetableEntry and sets it on a ContinuousContentCell, and recycleCell, which calls bindViews() on the cell. The interface is being reworked to declare recycleView(View) in place of inflateCells, bindView(P key, ...) in place of bindCell, and to take a type parameter P. Both methods here carry @Override, so once the old names are gone this class no longer compiles. recycleCell probably does not match inflateCells even today.

I only rename the two methods and leave their bodies as they are. The class implements the raw CellAdapter, so keeping Object rowKey still overrides bindView after erasure. Declaring CellAdapter<Object> would be tidier, but it is not needed, and it is not what the other implementers do. DiscreteCellAdapter and TimetableCellBinder get the same new names, their bindCell and inflateCells becoming bindView and recycleView. Whatever calls these hooks in the calendar still needs a look, to be sure it uses the new names. A test should check that recycling a cell reaches bindViews() and that binding sets the TimetableEntry on the cell.